The work edit screen crashes in two situations. It crashes when the template/save screen (request 123) returns without a result Intent, for example when the user backs out. It also crashes when the fragment is destroyed while a fields handler exists but no save is in progress. Both cases should close cleanly, with no tpl_id (-1) and no publish flag unless the result code says publish.

In onActivityResult, a result for request 123 is turned into a Bundle. tpl_id comes from data.getLongExtra with a default of -1, publish is set when resultCode == 1, and the Bundle goes to onBundleDelivered. The code assumes data is never null. Android passes a null Intent when the launched activity finishes without setResult data, so this throws a NullPointerException. The fix is a null check that falls back to -1L, which is the same value the code already uses for a missing extra. The existing comment says request 123 needs non-null data, so it has to change to say data may be absent. The other WorkEditFragment that handles REQUEST_CODE_SAVE_WORK has the same pattern and gets the same guard.

onDestroy has a related bug. It checks fieldsHandler but then reads fieldsHandler.savingHandler.serverCall without checking savingHandler. savingHandler is probably only set while a save is running, so I also check it for null before cancelling. I keep the fallback inline rather than returning early, because a cancelled result still has to deliver the Bundle so the screen closes. Tests should cover three cases: a null Intent with result code 1 gives tpl_id -1 and publish true; any other code gives publish false; and destroying the fragment with fieldsHandler present but savingHandler null does not throw.